Log lines from the config backup rotation are tagged differently from the rest of the remote-config pipeline. Downloader and saver failures are being moved under one shared remote-config tag, but the backup-failure messages still use their own tag. Anyone filtering logcat or log history by the remote-config tag misses the backup failures. All remote-config logs should share one tag.

In ConfigBackupRestorer, the three nested try/catch blocks shift the backups. The 3rd backup is handled first, then the 2nd, then the current config into the 1st. Each catch reports the exception through ApLogReporter.reportException and then calls logDebug with ConfigLog.TAG and a "3rd/2nd/1st Backup Failed" message. The downloader and saver are switching their failure logs to RemoteConfigWorker.TAG, so the backup path is the one left behind. The cause is simply the leftover ConfigLog.TAG, which probably goes away in the same cleanup.

I only change the tag argument in those three logDebug calls. The control flow stays the same: a failed older shift still falls through finally to the newer ones, and the missing-current-config case still throws and gets reported. The message strings stay the same too. If ConfigLog has no other users, its import or definition needs a look. A test should force each backup step to fail and check that the debug entry is logged under RemoteConfigWorker.TAG with the matching message.